The account list fragment still reaches other screens through the old `AppRouter` helper and imports Kotlin helper classes and the logger from outdated packages. The rest of the UGC code is being moved onto `ActivityNavigator`, the `kotlin.jvm.internal` types and `log.Logger`. This fragment should follow the same conventions so the old router and package aliases can be retired without breaking the build.

Today the banner click handler, `refreshBanner$lambda$0`, checks `AccountPrefs`. If the user is not logged in, it calls `AppRouter.openLoginPage`. If the user is logged in but `isActivatedUgc()` is false, it calls `AppRouter.openInfoWebPage`. The file also imports `DefaultConstructorMarker` and `Intrinsics` from `app.collections` and `Logger` from `app.log`. Sibling classes such as `AlbumDetailsActivity`, `UgcCreationCube` and `AiPurchaseFragment` are switching to `ActivityNavigator` and the standard Kotlin and `log` packages. Leaving this fragment on the old names would block removing them.

The fix is mostly a rename. Login maps to `ActivityNavigator.startLogin`. The info-page branch maps to `startOpenCnkiAccount`, because that branch exists to send a logged-in, non-activated user to account opening. I am not keeping a thin `AppRouter` shim, since the goal is to retire it. The branch conditions and their order stay as they are. Other uses of `Intrinsics` and `Logger` in this file probably just resolve against the new packages, but I still need to confirm the signatures match. A test should pin down that each banner state launches the intended screen, and that a logged-in, activated user launches nothing.